The Wi-Fi SSID lookup in the Bluetooth Wi-Fi configuration screen gates its behaviour on bare API numbers (26, 28, 19). That makes the version checks hard to read and check. They should name the Android releases they mean, and every device should still behave exactly as it does today.

In WIFIConfigViaBtActivity the SSID logic uses two version checks. The first is `SDK_INT > 26 && SDK_INT < 28`, which the comment says only API 27 satisfies. Inside it there is already a comparison against `Build.VERSION_CODES.O_MR1`. The second is `SDK_INT < 19`, which returns `getSSID()` unchanged; otherwise the surrounding quotes are removed. Mixing raw numbers with named codes in the same block is confusing. It also hides the fact that the outer and inner checks describe the same release. I replace 26 with `O`, 28 with `P` and 19 with `KITKAT`.

These constants have exactly those values, so every comparison keeps its operator and bounds and runtime behaviour is unchanged. I am not collapsing the outer range into a single `== O_MR1` check. That would be a logic edit rather than a readability one, and the inner equality check would then be redundant. The same raw-number cleanup applies in the companion WIFIConfigActivity, CheckVersion and ChangeLanguageUtil, so the codebase stays consistent. Existing behaviour on API 18, 19, 26, 27 and 28 devices should pass unchanged.